In the Treportdata65Action report data screens, when loading the logic list or saving a record fails, the exception is only written to the server log. The page still comes back as a normal "success" view and shows nothing to the user. The user cannot tell that their query or save did not go through, and may believe stale or empty data is correct or that an entry was stored. When any of these actions hits an error, the rendered page should show a clear "system error, please contact the administrator" message, as other screens do.

Three places in this action catch a generic Exception and only log it. These are the two methods that call entityService.findLogicList(rwid) and the save path that calls entityService.save(entity). Each log line includes the current user name and IP from PFWSecurityUtils, and each method then returns "success" anyway. So logicList keeps whatever it held before the failure, and the view renders as if nothing went wrong. The existing comments even spell this out. Nothing puts the failure in the response.

The smallest fix that fits how the action already works is to keep returning "success" and add a user-facing prompt in each catch block. Struts2Utils.setPromptInfo is the framework's helper for this. I'm reusing the message "系统出错，请联系管理员。" so the wording is the same as elsewhere. That needs the Struts2Utils import. I considered returning an error result name or rethrowing, which would need new result mappings that I haven't checked exist for this action. It could also break the page that currently renders partial lists. The prompt approach leaves navigation unchanged. The log calls stay exactly as they are, so server-side diagnostics don't change. The comments on the catch blocks need updating, because they currently describe the silent behaviour.

One open question is whether the JSP for these results actually shows the prompt info. It probably does if other actions use the same helper, but I still need to check. A test should force findLogicList and save to throw. It should then assert that each method still returns "success" and that the prompt info equals the error message. It should also check that no prompt is set on the normal path.